The loading and saving methods in ProjectStorage have names that say nothing about what they read: loadFromStreamAlt, loadFromStreamAlt2, loadFromJsonStringAlt and so on. In the graph editor it is easy to call the variant with the wrong codec without noticing. Each reader and writer should name the kind of document it handles, so every call site shows what it expects back.

The graph editor serializes its graph with effectsToJson and reads pasted JSON text through loadFromJsonStringAlt. Files and URIs go through loadFromStreamAlt2. Both readers end in loadFromJsonAlt3, which reads with the settings codec. The trap is that loadFromStreamAlt, which differs only by the suffix, uses the pattern codec instead, and Effect and SampleCache call that one. Nothing in the names tells the two apart, so a wrong suffix would only show up as a ClassCastException or a bad load at runtime. I'm giving each reader a name that says what it loads: sampler, tracker, graph or layout. In this screen that means layoutToJson, loadLayoutFromJsonString and loadLayoutFromStream. I prefer renaming over a single load method with a kind argument, because distinct names keep each call site self-describing and need no dispatch logic.

This is a rename only. Every method keeps its codec, and the unchecked cast to LoadResult<ConnectionGraph> stays as it is. The other callers must switch to the new names in the same step: EffectEditorScreen, TrackerScreen, SamplerScreen, Effect, SampleCache and the tests. I'll also rename the string parameter that was misleadingly called filename. The existing ProjectStorageTest cases should still pass under the new names. A round trip through layoutToJson and loadLayoutFromJsonString should give back an equivalent graph.